The MJPEG stream on TCP port 8085 listens on every network interface of the phone, although the PC only ever reaches it through `adb forward`. It should accept connections on the device's loopback address only, so that other machines on the same Wi-Fi network cannot open the camera stream. The command server needs the same restriction.

Right now `MjpegServer.start` binds its `ServerSocket` to `InetSocketAddress(port)`, which is the wildcard address, so the multipart stream is served on every interface the device has. The only intended client is the PC, and `adb forward` hands its connections to the device's loopback. Binding to `InetAddress.getLoopbackAddress()` keeps that path working and stops the socket from being reachable from other hosts. I prefer it to a literal "127.0.0.1" or a name lookup of "localhost" because it needs no parsing or resolution. One thing still needs a look: whether it returns an IPv4 or an IPv6 loopback here, and whether the forwarded connection arrives on that one. Wi-Fi mode probably streams some other way, but I should check that nothing in it expects port 8085 on the LAN address.

`CommandServer` binds the same way in two places, its first bind and its auto-recovery rebind, so both get the same address. The class KDoc should say the stream is on the loopback address. The service test should check, through the `serverSocket` field of both `commandServer` and `mjpegServer`, that each bound `inetAddress` `isLoopbackAddress`. That pins the restriction down for both servers.